The channel grid on the home page is still typed against the old state and handler types: ChannelInfo for the selection, ActionHandlers for callbacks and EpgList for the guide. The new home screen passes a Selection, TvActions and a ProgramGuide. Because of that mismatch the grid cannot be built from the new home page. The grid should accept the types the home screen now uses and behave as it does today.

ChannelGridBuilder is a ComposeStateGetter that captures the page's channels, the current selection, a loading flag, the favourites set, the action callbacks and the guide. In invoke it reads each of these into locals, checks the non-null ones with ParcelUtil.checkParameter, and then goes on to build the grid keys with a MultiLambda. Its fields and constructor are typed ChannelInfo, ActionHandlers and EpgList. The new home-screen code works with Selection, TvActions and ProgramGuide, for example in playerLayout. A builder with the old field types will not accept what the new screen passes it.

The fix is a type swap only. I change the imports, the field types, the constructor parameters and the locals in invoke to Selection, TvActions and ProgramGuide. I keep the field names channelState, actions and epgList, and the checkParameter labels such as "$actions" and "$epgList", so that any callers using those names still work. I could also wrap the new objects in the old types, but that would keep two parallel models alive, and neighbouring classes are already moving. ChannelOverlay and PlayerScreen now take Selection, but they still hold EpgList, and ChannelOverlay still holds ActionHandlers. Whether they should also move to ProgramGuide and TvActions needs a look. Every caller constructing ChannelGridBuilder has to pass the new types.

channelState is not null-checked, so a null Selection still reaches the grid, and I leave that as it is. Tests should build the grid with a Selection, TvActions and ProgramGuide and confirm that the keys and items match what the old types produced. They should also confirm that a null favourites set or null actions still fails the parameter check.